The login fragment no longer builds, because the login selection screen and the login view model have changed their APIs and the fragment still uses the old ones. The fragment needs to call them in the current form so the login screen compiles and shows the parent and child options again. It should still offer retry and closing the activity.

The fragment's Compose content hands LoginSelectScreen a uiState taken from viewModel.uiState, plus callbacks named onClickParentalLogin, onClickChildLogin bound to viewModel::onClickFirstChildLogin, onClickRetryLogin and onClickCancelLogin. The screen and the view model have probably been renamed elsewhere. The screen now likely takes a uiModel and the callbacks onClickParentLogin and onFinishActivity. The view model probably exposes its state through getUiState() and a startChildLogin method. I'll pass viewModel.getUiState() as uiModel and rename the callbacks to match. The parent-login lambda, which calls startParentLogin with the fragment, stays as it is, and so does the retry lambda that calls login. activityFinish is now bound to onFinishActivity.

I need to check a few things. First, whether getUiState() returns observable Compose state or just a snapshot. If it is a plain getter, recomposition may not pick up changes. Second, whether startChildLogin has the same signature onClickFirstChildLogin had, so the method reference still fits the callback type. A UI test should check that each button calls the right view model action and that cancelling ends the activity.